The home screen's three lists (hot promotions, recommended merchants, new promotions) are changed on the background loading thread while the screen may be drawing them. This can crash the list or show stale rows. Scrolling quickly or switching tabs during a load makes it worse. The lists should change only on the main thread, at the same moment the screen is told to refresh.

There is a second problem. When a "load more" request fails, the page counter is left as it was. The next attempt then seems to ask for the following page, and the failed page is silently skipped. A failed page should be fetched again on the next try.

Today the worker thread in MainActivity does everything itself. It calls getHotVouchers, getMerchants or getNewVouchers with the current page. When the response has data and the page is 1, it clears mVoucherHotList, mMerchantList or mVoucherNewList. Then it addAll's the new items straight into that list. Only after that does it send an empty LOADED message, and the handler calls fillData. So a list that probably backs an adapter is changed on a background thread, and the adapter is told only later, on the main thread. That gap is the classic cause of the ListView "content changed without notification" crash, and of a half-updated list during layout.

I want the worker to change nothing that the UI reads. Its job becomes building the message. It uses obtainMessage(LOADED, type, page, items), with arg1 as the list type (HOTPROMOTION, RECOMMANDBUSI or NETPROMOTION), arg2 as the page it loaded, and obj as the returned items. In the LOADED case, the handler picks the target list from arg1, clears it when arg2 is 1, appends obj, and then calls fillData. Passing the page in the message matters. The handler must not read pageHot and the others at handling time, because they may have moved on by then. I could instead post a Runnable that closes over the list, but the handler already switches on LOADED. Some sibling activities are getting the same message-carries-payload treatment: MyMessageActivity, MyCaution and CommentActivity. So keeping that shape is consistent.

There are a few edge cases. The list choice is a chain of conditionals, so any arg1 that is neither HOTPROMOTION nor RECOMMANDBUSI lands on mVoucherNewList. That is fine while only three types exist. The obj is a raw List, so the addAll call is unchecked. The totals (totalHotSize and the others) are still written on the worker. They are plain ints read in fillData, and I'm leaving them where they are for now.

For failures, the page counters are probably incremented before a load-more request is started. On the error branch I decrement pageHot, pageReco or pageNew, but only when it is greater than 1. Page 1 never drops to 0, and a retry asks for the same page again. errMessage is still set on the worker before NETERROR is sent, as it is now. I should check where the counters are actually incremented, to confirm the decrement matches. I should also check whether another path, such as pull-to-refresh resetting the counters, could race with it.

Tests should pin down four things. A LOADED message with arg2 of 1 replaces the chosen list's contents. A later page appends to it. Each arg1 value reaches the right list. Nothing in the three lists changes until the handler runs. On the failure side, a failed load of page 2 or later leaves the counter one lower, so the next request asks for the same page. A failed page-1 load leaves the counter at 1.